Timestamps from the server that fall in the afternoon or evening (for example 15:30) are not parsed correctly, because the date parser reads hours on a 12-hour clock. Separately, scaling or cropping an image to the size it already has can crash the app with an error about drawing a recycled bitmap. Dates should parse with the correct hour, and resizing should work whether or not the image size actually changes.

The ISO date parser builds its SimpleDateFormat with "hh", which is the 1–12 hour-of-am/pm field. The input carries no am/pm marker, so it is read against the default AM and a value like 15 either lands on the wrong instant or makes parsing fail, and the method then returns null. The fix is "HH", the 0–23 field. A test should parse a timestamp with an hour of 13 or later, and one with hour 00, and check the resulting Date.

In the bitmap helper, Bitmap.createScaledBitmap returns the very same instance when the target size equals the source, and the crop step can return its input too. The code recycles the old bitmap whenever the new one is non-null, so in those cases it recycles the bitmap it is about to return. I keep the existing flow and only recycle when the new bitmap is a different object. A null result keeps its current behaviour. Tests should request a scale to the exact source size, and a crop that covers the whole bitmap, and check that the returned bitmap is not recycled.